The two helpers in MainActivity that show and hide the on-screen controls for the rope-holding phase are named addUI1 and removeUI1. From those names nobody can tell what the UI is or when it appears. The helpers show the progress bar, the down arrow and the hold button, and they hide them again. A reader has to open each helper to understand calls in startGame, ropeSuccess, the rope-break path and the touch handler comment. I want these helpers to have names that say they manage the hold UI, with no change in behaviour.

Right now addUI1 makes spriteProgressBack and spriteProgressFore visible, resets the foreground bar, and computes progressValue from progressMax and Horse.holdCounts for the current horse hold. removeUI1 stops the animation on spriteArrowDown, unregisters it as a touch area and hides it, and probably tears down the rest of what addUI1 set up. The "1" suffix tells you nothing. It does not say these calls govern the tapping phase that starts in the state machine, when prop0 is false and laTimeStart begins the timing window.

Nothing is broken. The need is readability. Both methods are private, so a rename stays inside this class and no outside caller can depend on the old names. I prefer renaming over adding a doc comment to the old names, because every call site is read without that comment. startGame, ropeSuccess and the break branch should say at a glance that they remove the hold UI. Splitting the helpers or changing their bodies would go beyond what I need, so the bodies stay as they are.

The call sites to update are removeUI1 in startGame and in ropeSuccess, addUI1 in the holding state, and removeUI1 where clickCount falls short and the state moves to STATE_ROPE_BREAK. The comment in the onAreaTouched handler for the hold button and arrow says they are touchable only between addUI1 and removeUI1, and it has to name the new methods or it will point at things that no longer exist. I should also search the project for any remaining text references, such as other comments. Since the methods are private, no other file can call them.

No new test is needed for behaviour, because the logic does not change. The check is that the class compiles and that no old name is left. An existing flow test would confirm that the controls still show when holding begins and hide on success, on rope break and at game start.